The allergen row in the recipe screen still pulls its colours and typography from a package with the unclear name W5, and loads images through Coil directly. The rest of the presentation layer uses the shared theme and image helpers. This row should use them too, so that it builds and behaves like its neighbours.

Today RecipeAllergensLazyRowContent takes AppColors and AppTypography from W5 and calls coil.compose.AsyncImage directly. It hands that call `imageModel(allergen)` with a single argument. Sibling composables such as the add-on tile and the banners now import theme.AppColors and theme.AppTypography and load pictures through image.AsyncImage, so this file is the odd one out. It probably no longer lines up with the shared helpers. I'll switch both imports over rather than add another Coil call path, so that image loading stays behind one wrapper.

The shared imageModel now wants two arguments. The allergen string is the only data I have per item, so I pass it for both. My guess is that the second one acts as an identifier or key, but I should confirm what that parameter means before relying on it. Size, ContentScale.Fit and the null contentDescription stay as they are. A test should check that one image renders for each allergen, at the allergenSize dimension, and that an empty list renders nothing.